The cast receiver tests set up their own fake decoder list instead of using the shared test host helper. They do this only because the helper registers H.264 video alone, while the receiver also needs Opus audio, as real devices provide. Some assertions are also tied to layout details: which view holds the web receiver, and whether a texture view has a parent. The late-stop test mixes in an unrelated web app. The tests should use the shared codec setup, check what the user would actually see, and test the mirror stop path on its own.

Right now `CastReceiverTest.setUp` resets `ShadowMediaCodecList` and registers its own codec info, "c2.device.decoder", with two capabilities: AVC video at 1920x1080 with the YUV420 flexible color format, and Opus audio at 48000 Hz stereo. The comment there gives the reason for the single combined entry. Robolectric gives every codec created by type the first codec info in the list, so video and audio must share one entry. `AppHost.addH264Decoder` already registers a "c2.device.avc.decoder" entry with the same video capability, but it has no Opus. That is why this test keeps its own copy.

I'd rather fix the shared helper than keep a second, slightly different decoder list. I will add the Opus capability to the same codec info in `AppHost.addH264Decoder`, next to the AVC one, and move the comment about Robolectric's first-codec-info behaviour there. It becomes one entry with both types, and real Android devices expose Opus as well. The test setup then calls `AppHost.addH264Decoder()` and keeps its `ShadowMediaCodec.addDecoder("video/avc", ...)` hook that captures decoder input. The `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList` imports go away. Other users of the helper will now also see an Opus capability. That probably does no harm, but any test that checks for the absence of audio support needs a look.

The web receiver test searches for the WebView under `activity.rxService.displayView`. That ties it to one particular container in the service. What counts is that the WebView is in the activity's window and shows the right URL. Searching from `activity.getWindow().getDecorView()` checks that, and it keeps working if the receiver content is hosted elsewhere in the window, for example around `HostControlDecorator`. `findWebView` already searches recursively, so starting higher in the tree changes nothing else.

The same applies to the mirror test. `mirror.textureView.getParent()` being non-null only proves the view was added to some parent, possibly a detached one. `isAttachedToWindow()` is the stronger and more honest check: it says the view is actually attached to a window. The test still waits on `onScreen(session(app))` and decoder input first, so the texture view should be attached by the time the assertion runs.

In the late-stop test, a web app is launched before the mirror session, and the test then asserts that the web session is the only one left in `controlUnit.sessions`. That tests two things at once: whether the mirror session stopping leaves other apps running, and whether a late `stopWeb` call for the mirror app is ignored. The second is the point of the test. Launching the web app also depends on how the receiver handles a second app starting while one is running, which belongs in its own test. So I'll drop the web launch. After the back key ends the mirror, the reflective late stop runs, and the test should find both `ServerRegistry.instance.sessions` and `activity.rxService.controlUnit.sessions` empty. With those assertions, `ArrayList` is no longer imported.

What the tests should pin down: decoding still works with the shared decoder setup, so `decoderInput` fills and the mirror starts. The web receiver's WebView can be found in the window with the expected URL and cast user agent. The mirror's texture view is attached to a window. A stop that arrives after the mirror already ended leaves both the registry and the control unit empty instead of throwing or leaving a stale session behind.